In the search screen, the helpers that check for and remove a selected event chip read each chip's tag into a local named "name". The tag holds an event code, not a display name, so the code misleads anyone who reads it. Rename the locals to match what the tags hold, with no change in behaviour.

In isExist and removeEvent, each child of mSearchSelectEventLayout is read through getTag().toString() and compared to the key with key.equals. The comments in both methods already say the tags hold event codes, yet the local is called "name". That invites a later edit that passes a display name as key, or compares against chip text, and gets silent mismatches. I'll rename the local to "code" in both methods so the identifier agrees with the comments.

I'm leaving the logic alone. The loop bounds stay as they are, removeEvent still scans from the end and removes only the first match, and getTag().toString() is unchanged. Renaming the key parameter too is tempting, but callers probably pass codes, and I'd want to confirm that before touching a signature, so that stays. This is a rename only, so nothing else in the project needs to change, and existing tests should pass as they are. A test would pin down that isExist and removeEvent match by tag code.